Several test helpers read private fields of the running game by hand. Each one repeats the getDeclaredField, setAccessible and get boilerplate, and each handles failure in its own way. The tests should read private state one consistent way, so that adding another probe stays short and uniform.

In Progress.table, I currently look up EntryScreen's "entries" field with getDeclaredField, make it accessible, and cast the result to DataRecord[][]. Any reflective failure comes out as a checked Exception. The same pattern appears in LifecycleTest.visibility, which reads GameEngine's "visibilityState" and wraps failures in AssertionError. MenuDriver has its own package-private read helper, and SoundWatch borrows it. That makes at least three copies of the same thing. I'll route them all through shared helpers on Ninja: field for objects and i for ints. Then table becomes a single cast over Ninja.field applied to the game's menu, and the Field and EntryScreen imports go away.

MenuDriver.read already exists, but a menu driver is the wrong home for a general test utility. Moving the helper out also lets me drop that method. One thing still needs a look. MenuDriver.read resolved names against owner.getClass(), while the old table code resolved against EntryScreen. If Ninja.field uses the runtime class, a menu that is a subclass of EntryScreen would miss "entries", unless the helper walks up to the superclasses. A test should pin down that table(0) and table(1) still return the story and arcade tables.